The SMS-code step of the bind-phone flow refers to names that no longer match the rest of the Domik code. It uses an unclear analytics holder, BindPhoneEvent, for its stateful messages, reaches domikComponent as a property, and builds its error parameters through an unclear map helper. The step should build against the same reporter messages, component accessor and map type the sibling bind-phone-number screen now uses. Its behaviour must not change: every error is still tracked, an already-confirmed phone finishes binding, and a lost token or account restarts at forced registration.

Today onError first tracks PhoneEvents.ERROR with an "error" parameter taken from errorCode.errorCode, then branches. For "phone_secure.bound_and_confirmed" or "phone.confirmed" it reports phoneConfirmed, finishes binding through domikRouter and reports the error. For "oauth_token.invalid" or "account.not_found" it reports relogin, shows the domik step for the track's domikResult.toRegistration() with forceRegistration true, and reports the error. Anything else goes to super.onError. The problem is the names, not this logic. BindPhoneEvent, the property-style domikComponent and r.a_2 do not match what the neighbouring code uses. The newer view models report through DomikStatefulReporter.Message (phoneConfirmed, successNeoPhonishAuth), and fragments such as UsernameFragment call domikComponent() as a function.

I'll point the messages at DomikStatefulReporter.Message.phoneConfirmed and .relogin, switch both router calls and the view-model factory to domikComponent(), and build the parameters as an androidx.collection.ArrayMap<String, String?>. BindPhoneNumberFragment already uses these, so the two bind-phone screens stay consistent. I could instead keep a BindPhoneEvent holder that forwards to the reporter's messages, but that leaves two names for the same events and invites drift. I still need to check that Message really exposes relogin, and that trackEvent accepts a map with nullable values. The nullable value type probably exists to match that signature.

The order of calls must not move. Tracking happens before the branch, so handled codes are still counted. In both handled branches the message comes first, then navigation, then reportError. A test should pin this down for each of the four handled codes. It should check the ERROR event and its "error" parameter, the specific Message sent, and the router call with its arguments, including isMailishSocial false, withPassword false and forceRegistration true. A separate case should confirm that an unhandled code reaches super.onError.